The title-menu tests each carry their own copies of the plumbing the other game test classes also copy: reflection helpers, pausing the running Router loop, restarting the emulator's MIDlet after the exit test, reading the texts a paint queues, and saving and restoring the title's save info. The copies drift apart, and what one test leaves behind can change what the next one sees. I want these tests to rely on the shared harness behaviour that the save and town tests now use, and to state only what they check, while every entry keeps the same coverage.

Today TitleMenuTest defines static field, set and drop helpers. It builds its own Graphics on a 128×160 image. TitleJob.play sets router.paused, sleeps 120 ms, builds a MainMenu on a PlayerMenuState in MODE_LOAD, drives it, and unpauses in a finally block. texts() reaches into TextRenderer's queue by reflection, clears it, draws the title, copies each entry's text field and clears the queue again. The exit test wraps runInGame in a finally that checks whether the current MIDlet is still rpg.RpgMain. If it is not, it calls initMIDlet(true) on the emulator, polls for the new game, and resets GameHarness.midletLoader. SavedHall saves GameState2.player and the loaded game info and puts them back afterwards. SaveTest and TownTest hold near copies of all of this.

GameJob now owns that work. A job that is not live pauses the loop and waits for the current frame to finish instead of relying on a fixed sleep. It runs on a Router of its own, keeping Router.self. Afterwards it unloads the level, clears the player and the overlays, writes the save info back, restores PlayerMenuState.askingMusic, drops the job's slot and unpauses. GameJob also declares g, field, set and drop. The title's jobs should therefore use the base class instead of repeating it. Leaving a local copy in place would keep the fixed 120 ms sleep and would miss the askingMusic and overlay restore.

TitleJob.play becomes just making the MainMenu, starting it and calling drive(). Pausing and restoring happen around it in the base. The Graphics field goes, since GameJob provides one of the same size. texts() delegates to the shared texts(title, false). I need to check what the boolean selects so that I pass the value that matches the old behaviour: clear, draw once, collect, clear. The exit test becomes runToExit, which I expect to be the harness's shared form of the restart-after-exit block that both this class and SaveTest used to repeat. I should still confirm it polls for rpg.RpgMain and resets the loader the same way.

SavedHall loses its own save and restore of GameState2.player and the game info. The paused path already restores the info, and it leaves the player null rather than putting the old one back. That should be fine, because non-live jobs play on their own Router and the running game's player is not what later title jobs read. I will confirm that no later test depends on a surviving player. The t3slot and halloffame drops stay in SavedHall's finally block, because the base only drops the slot it records, not stores a test names itself.

The Errors job is the exception. It looks up ErrorAppState and reads Router.self from the running game, so it has to work on the live Router rather than a fresh one. It overrides live() to return true, which makes run() call play() directly with no pause and no new Router. Other jobs keep the default of false.

The tests should pin down the same behaviour as before. That means the music toggle and volume steps, the story and help scrolling, and the about credits looping. For the hall of fame: default ranks from an empty store, and saved players merged by level and experience, with the first record's int equal to 3. Exit must end the MIDlet and leave a fresh game for the tests after it, and the error state must show the message it was entered with. Running the whole class in any order, together with SaveTest and TownTest, should pass. That checks that the shared restore really leaves the title's save info and music question as each test found them.